In the friend-invite screen's click handler, the entered name and phone are held in locals called `na` and `pna`, which say nothing about what they contain. Rename them so the validation and the submit call read clearly, with no change in behaviour.

Right now `onClick` reads the name field into `na` and the phone field into `pna`. It checks each for null or empty and shows a toast if one is missing. It then checks `pna` with `Common.isPhoneNum` and passes both to `Data.http().askCommit`. The abbreviations are cryptic, and `pna` in particular makes a reader stop to work out that it is the phone number. I am renaming them to `friendName` and `friendPhone`, which matches what the toasts ask for.

This is a pure local rename. The order of the checks, the toast messages, the early returns and the arguments to `askCommit` (including the `true` flag and the listener) all stay as they are. No field names or other methods need to change, because these variables are scoped to `onClick`. I still need to check whether the listener body later in the method uses `na` or `pna`, and rename those uses too. No new test is needed beyond confirming that the existing validation paths still behave the same way.